Several classes in the WebView and navigation code use meaningless local, field and parameter names such as `i`, `wv`, `s`, `str`, `n` and `valueOf`. This makes the pooling and URL-loading logic hard to follow and review. Rename these to descriptive names that say what each value is, for example the kind, the WebView, the URL, the title or the id. Behaviour must stay exactly the same.

In `SetupCallback` the constructor takes `int i` and assigns it to `kind`. The case-0 branch casts its argument to a `WebView` named `wv`. That branch detaches the view from the pool and reads its original URL as a string. If the view is not the pool's current one, it queues the URL, unless the URL is already in `loadedUrls`. If it is the current one, it resets the pool and gets the context to start warming. Nothing here is broken; the short names just hide what flows where. I rename the constructor parameter to `kind` and assign it through `this.kind`, which matches the field. I also rename `wv` to `webView` everywhere it appears: the null check, `detach`, `getOriginalUrl`, the comparison with `currentView`, and `getContext`. The null-check label stays "it", so any message text is unchanged.

This is a pure rename, so the control flow, the double-checked pool creation and the "null" URL string behaviour all stay as they are. I apply the same treatment to the neighbouring classes. `DeferredTask` and `ActionCallback` get constructor parameters named after their fields. `s`, `_url` and `str` become `url`, `s2` becomes `title`, `n` becomes `id`, and the `valueOf` temporaries become `defaultValue` and `wasPlaying`. I also fix the `ActionCallback` doc comment so it names `MutableState`, the type that kinds 0 and 1 actually cast to. No new tests are needed beyond the existing ones compiling and passing. At most, a check that pooled views still queue or reload URLs as before.